Searching from the Chats tab only handles chat history well for a one-to-one conversation. Messages in group chats should appear as hits too, each conversation with matches being its own result. Tapping a hit should open the right chat screen, a group chat for a group and a single chat for a friend, scrolled to the matched message. When a conversation has just one match it should go straight there; only a conversation with several matches should first show the list of them. Otherwise group history cannot be found, and single matches cost an extra step.

Today the search test builds one friend, `other`, who sends three texts to me. Two of them match the query, and all of them sit in a single one-to-one conversation. The result is one contact hit and one chat hit. Tapping the chat hit opens `ChatDetailsActivity`. Its `lvChat` list shows the two matches, and tapping the first one opens a chat whose `receiveImUserName` is the friend and whose "pageSize" extra holds the matched `EMMessage`. Group conversations and a conversation with only one match are not covered at all, so nothing stops either case from breaking.

The behaviour I want is this. Each conversation with matches gives one row in `llChat`, whether it is a single chat or a group. Tapping a row opens exactly one screen. If the conversation has a single match, that screen is the chat itself: `ChatWithGroupActivity` for a group message, `ChatWithSingleActivity` otherwise, with the matched message in "pageSize". If the conversation has more than one match, the screen is `ChatDetailsActivity`, and picking a row there opens the chat. The search screen and the click handling probably need changes to reach group conversations and to skip the details list for one match. That code still needs a look before I touch it.

For the fixture I move the third text out of the private chat. I create two groups, "搜索群A" and "搜索群B", through `EMChatServer.createOrUpdateGroup`, with both members in each. Then `other` posts into them with a small `toGroup` helper. It builds a TXT send message with `setChatType(GroupChat)` and the group as receipt, and hands it to `EMChatServer.send`, the same server path the other chat tests use. Group A gets two texts starting with "星" and group B gets one. The private chat keeps "星期一开会" and "今天不开". That gives three chat hits: two with a single match and one with two. The contact count stays at 1, which shows that adding groups does not inflate the contact section.

I do not want the test to depend on the order of the rows, because it is unclear how the adapter sorts hits across conversations. So I loop over the three rows and branch on the class of the started intent. If it is `ChatDetailsActivity`, I build it and wait for two rows. I tap the first row and assert the chat opened with `receiveImUserName` "搜索群A". That is the only conversation with two matches, and it shows that the group id travels in the same extra a friend's name does.

After every hit I assert that `nextStarted()` is now null. This catches a tap that launches both the details screen and the chat, or that launches twice. Then I check that the message in "pageSize" starts with "星". I also check that its `getChatType()` agrees with the screen that opened: a group message must land in `ChatWithGroupActivity` and a private one in `ChatWithSingleActivity`. This pins down the mapping in both directions, not just that some chat opened.

The contact part of the test stays as it is. Tapping the one contact still opens `ChatWithSingleActivity` for `star`. This work needs the new imports `ChatWithGroupActivity`, `EMChatServer`, `Arrays` and `assertNull`. The matching and navigation code in the app has to follow, so the rows, the single-match shortcut and the group screen all behave as the test expects.